Several activities still cast the result of every findViewById call to the view type, for example (Button), (TextView), (CountryCodePicker) and (ListView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. Please clean them up across the screens so the view lookups read plainly and the warnings go away, without changing any behaviour.

In CountryChange.onCreate every view lookup carries an explicit cast: acceptButton, statusView, statusView2 and infoTextView are each cast before being assigned. The picker is first cast into a local countryCodePicker, copied into this.countryPicker, and then the local is used to set the saved country name code and to attach the OnCountryChangeListener. With the generic findViewById the target type is inferred from the assigned field, so the casts do nothing. The local variable is only an alias of the field, so I can assign straight to this.countryPicker and call setCountryForNameCode and setOnCountryChangeListener on the field. The null check on getCountryNameCode and the listener body stay as they are.

I'm keeping the fields rather than moving to view binding, which would be a much larger change than a lint cleanup. The same pattern appears in OtpVerificationActivity, RegistrationActivity, BlacklistActivity and NewSpam, so I'll strip the casts there too. One thing to check: the field declarations must have the right types, because inference depends on them. A declaration that is too general could hide a mismatch, or fail to compile where a method of the subtype is called. Nothing functional changes, so a build and a quick launch of each screen, including picking a country here, is enough to confirm it.